The derivative quote list binder in DerivativeAdapter upcasts its arguments to Object in three places: the amount, volume and warrant-count values passed to NumberFormatter.formatCompactNumber. The casts add nothing, make the lines harder to read, and hide whether the call depends on which overload gets picked. I want these three calls cleaned up so the values are passed directly. The rendered text for amount, volume and warrant count should not change, and none of the other fields in the row should be touched.

Today the row binder in DerivativeAdapter passes quote.getAmount(), quote.getVolume() and quote.getNumWtS() to NumberFormatter.formatCompactNumber, each with an explicit (Object) cast. The results go into R.id.amp, into the R.string.b7f format string alongside the R.string.b4h unit, and into R.id.an2. Every other formatter call in the block passes its argument without a cast, so these three are the odd ones out. I plan to drop the casts and pass the getters' return values straight through.

The point I need to confirm before removing them is overload resolution. An explicit Object cast usually exists to force a specific overload. If formatCompactNumber has several overloads, for example one taking Object and one taking String or a numeric type, removing the cast could route these calls to a different method with different formatting. I still need to check NumberFormatter's declarations and the return types of getAmount, getVolume and getNumWtS. If there is only an Object-accepting version, or if the more specific overload formats the same way, the change is purely cosmetic. If not, the casts have to stay.

Nothing else in the file needs to change. The color handling via theme.getQuoteTextColor and the remaining setText calls stay as they are. A test should bind a row with representative quote values, including large amounts, zero, and null or empty strings if the getters can return them. It should then assert that the text in R.id.amp, R.id.anl and R.id.an2 matches what the cast version produced. That pins down that no overload switch slipped in.